Settings choice dialogs sometimes open without the saved option checked. If a stored preference such as the startup screen, time format or date format holds a value that differs only in letter case from the known options (for example "EPG" or "24H"), the startup screen dialog probably shows no selection, and the time and date format dialogs wrongly highlight "System". Users then see a selection that does not match their actual setting. Each of these dialogs should treat stored values case-insensitively, so the option the user saved is the one shown checked.

In this listener, three dialogs work out which row to pre-check by calling PreferencesFragment.indexOfValue with the stored string and a values array. The startup screen dialog passes that index straight to setSingleChoiceItems. The time format and date format dialogs wrap it in Math.max(0, …), so a miss falls back to index 0, "system". The values arrays are all lowercase ("last", "epg", "12h", "24h", "dmy", and so on). indexOfValue probably compares exactly, so a stored "EPG" or "24H" finds nothing. For the startup screen that means no row is checked. For the two format dialogs it means "system" is shown even though the user picked something else.

The smallest fix is to keep each call site's structure and swap the lookup for a case-insensitive one, PreferencesFragment.indexOfIgnoreCase. Lowercasing the stored value at every call site would also work, but that repeats the same logic everywhere and is easy to forget the next time. A single shared helper keeps the behaviour the same across all dialogs. The Math.max fallbacks stay as they are, so an unknown value still maps to "system". The startup screen still passes a raw index, so an unknown value there still checks nothing. Because the listeners write the canonical entry from the values array, choosing an option once also normalises the stored string.

The same lookup is used in other places. These include the search back-destination and group menu layout dialogs, the default search filter in the Kotlin dispatcher, and the scroll-to-selection in the dialog show listener, which uses indexOfKey. They should all move to the same helper so the behaviour is consistent. Once nothing calls indexOfValue or indexOfKey, I still need to check whether they can be removed. I also need to confirm how the new helper handles a null stored value. It should return a miss rather than throw.

A test should check that the lookup finds "EPG" at index 1 in the startup values, "24H" at index 2 in the time values, and "DMY" at index 1 in the date values. An exact lowercase match should still resolve as before. An unknown string should give the miss result, so the time and date dialogs clamp it to 0.